The workout editor's "add step" dialog, and the step summary text, get each step's title from a helper with an unclear name in a package that has nothing to do with workouts. That lookup should live with the workout code under a clear name, so it can be found, read and tested.

Right now the options list in CreateWorkoutFragment and the summary in WorkoutStepHelper both call com.bumptech.glide.d_2.Y0(intensity, sport) to get a string resource for a step's title. I'll put the same lookup in a small final class in app.workouts and keep the method name Y0, so both call sites only change the class they name. The mapping is as follows. A null intensity gives workout_label. REST, WARMUP, COOLDOWN and RECOVERY get their own labels. Any other intensity is named after the sport: run, cycle, swim, or go for GENERIC. A null or any other sport falls back to workout_label.

A test should cover every branch, especially the two null fallbacks and one unlisted sport. I'm also dropping the private modifier on binding so other code can reach the fragment's views. The `!!` still throws outside the onCreateView to onDestroyView window, and whoever reads it has to respect that.